Tapping Add Thermostat on the profile screen does not work when the chosen provisioning flow is one of the home-network flows (such as rtcoa or txu). These flows have no first screen of their own, so the tap leads nowhere useful. Instead, the user should get a choice to search the home network for the thermostat, or to cancel.

Right now addThermostat in ProfileView passes flow.createStartIntent() straight to startActivityForResult and then plays the slide transition. The home-network flows have no first screen, so their start intent is probably null. Launching with a null intent cannot bring up any screen, and these flows are left with no entry point. The search of the home network already exists as AddFromNetworkListener, but nothing on this screen reaches it for these flows. I'll treat a null start intent as the sign that a flow has no first screen. In that case I show a dialog titled "Add Thermostat" with an "Add from Network" button wired to AddFromNetworkListener and a Cancel button, and I return before the transition runs. Flows that do return an intent keep the current path unchanged.

I'll build the dialog in onCreateDialog under id 404, next to the existing error dialog, and open it with showDialogWithId. That fits how this class already handles dialogs better than creating one inline. The rtcoa search test should then start from add_thermostat_btn, press the positive button of the latest dialog, and check that the network list screen opens. It should no longer call the listener directly.